In the add-email dialog, every button fires as soon as the finger lifts, wherever it lifts. If a user presses "add email", "confirm", "remove", "yes", "no" or "retry" and then slides off the button before letting go, the action still runs. Normal Android buttons cancel in that case, and users count on that to back out of a tap they didn't mean. This matters most for the remove and yes/no choices. The buttons should act only when the finger is released over the button itself. A release anywhere else should do nothing.

Each touch handler in this fragment (onAddEmailTouch, onConfirmTouch, onRemoveTouch, onYesTouch, onNoTouch, onRetryTouch) checks only that the action is ACTION_UP, then calls its listener. It returns true for every event. As the comment above onAddEmailTouch explains, consuming every event keeps the view's own click handling from running. That same choice is why the platform's usual "cancel if released outside" behaviour never applies. The handler sees the lift and ignores where it happened.

I'll add one shared static predicate that takes the view and the event. It is true only for ACTION_UP with coordinates inside the view. The bounds are half-open: x and y at least 0, and strictly less than getWidth() and getHeight(). Event coordinates are already relative to the view, so no offset is needed. Each of the six handlers then uses this check instead of its own ACTION_UP comparison and still returns true, so the existing behaviour of consuming every event stays as it is. I could have dropped the touch listeners and used click listeners, which gives touch slop and cancellation for free. But the comment makes clear that suppressing the view's own click handling is deliberate, so I'm keeping that design and fixing only the release test. Putting the check in one helper stops the six handlers from drifting apart again. They already differ in style, with some wrapping ACTION_UP in parentheses.

A few edge cases to keep in mind. A lift exactly on the right or bottom edge counts as outside. An ACTION_CANCEL never fires the action, as before. There is no touch-slop margin, so a release a hair past the edge cancels. A test should cover an ACTION_UP inside the bounds firing the listener, and releases at negative x, at x equal to the width, and at y equal to the height not firing. It should also check that every event is still consumed.